Property change notifications in PropertyUtil can crash with a ConcurrentModificationException. This happens when a listener registers or unregisters while a notification is being delivered, or when another thread changes the listener set at the same moment. Notifications should reach every interested listener reliably, even when registrations change during or alongside delivery.

Right now propertyChanged iterates directly over listeners.entrySet(), a WeakHashMap of listener to field names, and calls each matching listener inside that loop. If a listener's callback adds or removes itself or another listener, the map changes mid-iteration and the iterator fails. A WeakHashMap can also drop cleared entries during any access. Nothing guards the loop against another thread either. Per-listener try/catch doesn't help, because the failure comes from the iterator, not from the callback.

My plan is to snapshot the matching listeners into a local ArrayList while holding the PropertyUtil.class lock, and only then invoke them outside the lock. Calling listeners while holding the lock would risk deadlock and would block registration. This only works if the add and remove methods also synchronize on PropertyUtil.class, probably as static synchronized methods, and I still need to confirm that. One consequence is that a listener removed after the snapshot may still get this one notification. A test should register a listener that unregisters itself, or adds another listener, from its callback, and check that delivery completes to all matched listeners without throwing.